In the appointment history list, the pay button's label is not set for hospital-category rows alongside cancel and close, so it can show stale or wrong text. Separately, when no slot is open for rescheduling, the "open appointment slot" message should still reach the user on the initial load.

In the bind code for hospital-category rows, I set the cancel and close labels from string resources, but the pay button's text is never set there. Because RecyclerView recycles holders, pay can keep whatever text an earlier binding gave it. I set it from R.string.pay next to the other two, so cancel, close and pay all get a fresh label on each bind. The existing comment says pay's visibility still depends on the fee flag, and I leave that logic alone.

In the reschedule slot handling, the else branch writes the "open appointment slot" message into slot_not_available and hides date_slot_view. Its guard, time_slot_list.size() >= 0, is always true. During first_loading the reschedule dialog is probably not built yet, so those views may not be usable. I check first_loading first and show the message as a short Toast, falling through to the existing view update otherwise. A test should cover both paths: a Toast on first load and the inline message afterwards.